The start-screen tests carry their own private copies of checks that other test classes already do. They have a hand-rolled check that the speed tab is lit, and they cut the network by reaching into the connectivity service shadow directly. The pager tests also keep a private text-reading helper. When the tab indicators or the network setup change, these copies drift apart and have to be fixed in several places. I want the start tests to use the same shared tab-level check and network setup as the rest of the suite, with no local duplicates left.

Right now the start tests hold a static assertSpeedTabLit(FragmentActivity). It checks that the his, test and about ImageViews each have drawable level 1. It also checks that light2 is VISIBLE while light1 and light3 are INVISIBLE. Both displayActivityOpensOnSpeedPage and backupActivityOpensOnMainPage call it. The pager tests already have assertTabLevel(activity, page), which they use to check the tab state for a given page. So the "speed tab lit" idea is written twice. Passing level 1 to assertTabLevel should express the same expectation. I still need to confirm that assertTabLevel also covers the light views the same way, so nothing is lost by switching.

The no-network test gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). Other tests probably control connectivity through the shared Network helper. Network.set(-1) is most likely its way to mean "no connection". I should check that -1 really maps to no active network before relying on it. Using the helper keeps one definition of how connectivity is faked. After that, the Context, ConnectivityManager and RuntimeEnvironment imports have no use. FragmentActivity and ImageView go too, once the local assertion is deleted. View and shadowOf may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

The pager tests have the same kind of duplication. They define a static text(View, int) that reads a TextView's text, and they use it for download_value and upload_value. SpeedTestTest already offers press and kbs, and it probably has an equivalent text helper. I'll point the calls at SpeedTestTest.text and drop the local copy, after checking that the helper exists with that signature and is reachable from the pager tests.

The tests' behaviour should stay the same. The no-network test should still wait up to 10 loops for a toast and assert "亲! 当前网络没有连接!". The display test should still assert that vPager sits on PAGE_SPEED and that btnStart is shown. The backup test should still find MainPage in R.id.blank. The only changes are that the tab check goes through the shared assertion at level 1, and that network loss is set through the shared helper.